The trade API class has fallen out of step with the rest of the trade module. Cancelling or deleting an order declares a JSON array result but asks the parser for a JSON object, while callers read the answer as an array. The push-token lookup goes through a call whose name says nothing. The asset and transaction analysis calls still use model names the module is moving away from. The fund screens need per-currency fund info, the fund notice shown after code 72104, and a way to apply to reopen an account. The class should compile cleanly and serve these needs.

Right now cancelOrder and deleteOrder each build a ResultParser typed as JsonArray but pass JsonObject.class. That is a mismatch in the class itself, and it disagrees with the caller in OrderActionHelper, which casts the response straight to JsonArray and, for delete, looks for a non-empty oid in the first array element. The parser's target class has to be JsonArray.class for both endpoints. I keep the parameters and paths of both calls as they are.

OrderActionHelper is also moving from TradeApi.getInstance().cancelOrder to a static TradeApi.cancelOrder, and the same for deleteOrder. So both methods need to be callable statically. I also add two thin static wrappers, buildTransactionGenerateRequest and buildDeleteOrderRequest, that just forward to them. Other callers probably reach for those names. Forwarding keeps one place where the parameters and the parser are built, so I don't copy the request code into them.

The push-token lookup uses com.xiaomi.mipush.sdk.a_2.f, and it is unclear what that is. MiPushClient.getRegId(context) says what we mean: the registration id for this device. The guard right after it stays the same. If the token is null, nothing is sent and null is returned, and the comment already warns callers to handle a null handle. The analysis calls switch their types from AssetAnalysis and TransactionAnalysis to AssetInfo and AssetTransactionsInfo. The paths, the parameter maps and the "list" key for the transactions page all stay the same. Only the imports and generic types change. The public method names getAssetAnalysis and getTransactionAnalysis stay as they are, so callers only see a different model type.

The fund work adds three requests. queryFundInfo gets /tc/snowx/IB/fund/list with aid, and sends auto_refresh as String.valueOf(autoRefresh), so "true" or "false", the same way as for positions. It reads result_data.list as a List of AccountFundInfo. I use List rather than ArrayList here because the screen only reads it. That needs the java.util.List import. queryFundStatus gets /tc/snowx/IB/fund/status with only aid and returns the raw JsonObject. The notice's fields (message, tips, buttons) are probably still changing, so a model class would be early. reopenAccountApply is a POST to /tc/snowx/IB/account/reopen/apply carrying aid and write_access_token, as the other write calls do, and it also returns a JsonObject.

I also need TypeToken subclasses for ArrayList of OrderSheet, for reading the replace and submit answers. They are ReplaceOrderType and SubmitRequestType, static nested classes. Their constructors take a TradeApi argument they don't use. It is unclear why that shape is wanted, but I keep it so existing construction sites still compile. Those sites still need a check. OrderActionHelper also renames its elevation callbacks to onElevated and onCancel. That follows TradeElevationHelper.ElevationDialogCallback, so that interface needs a look as well.

Tests should pin down a few things. Cancel and delete responses must come back as JsonArray, so the helper's cast and its oid check work. queryFundInfo must send auto_refresh as the literal "true" or "false" and read from the "list" key. queryFundStatus must send only aid. reopenAccountApply must post aid and write_access_token to the reopen path. The push-token path must return null without sending anything when getRegId gives null.